The OkHttp telemetry holder is a raw, untyped `Lazy` built from an opaque nested class, `OkHttpInstrumentation$OkHttpBuilder$2`. Callers cannot tell what it yields or how it is built. It should plainly and lazily provide a typed `OkHttpTelemetry` from the global OpenTelemetry instance.

Today `InstrumentationHolder.okHttpBuilderLazy` is a raw `Lazy` whose initializer is `OkHttpInstrumentation$OkHttpBuilder$2.INSTANCE`. It is unclear what that class produces. Every consumer has to cast the value, and the type system gives no hint about what it is. The related client-builder code is also moving to the named `OkHttpTelemetry` and Retrofit types, so this holder should expose that type directly.

I'll type the field as `Lazy<OkHttpTelemetry>` and give `LazyKt.lazy` a Java lambda that calls `OkHttpTelemetry.create(GlobalOpenTelemetry.get())`. Kotlin's default lazy is synchronized, as the existing comment says, so it is still created once on first access. Because `GlobalOpenTelemetry.get()` runs only then, whichever SDK is registered before that first access is the one captured. Code that reads this field and casts its value probably needs a look, and callers of the old initializer class may need cleaning up. A test should check that repeated `getValue()` calls return the same instance.